The private state in GameProgress uses the names `tiles` and `rank`, and the comments talk about "tiles" and "rank". What these fields actually hold is one flag per unit that the current stage unlocks, and the number of slots available. The misleading names make the class hard to read and easy to misuse. Rename the private fields and reword the related comments so they say what the data means. Public behaviour must stay exactly the same.

Right now `reset()` calls `updateLevel()`, stores `computeTiles()` into the private `tiles` array and `computeRank()` into the private `rank` byte, then zeroes the move counter. A getter falls back to `rank` unless an earlier check returns 6, which makes `rank` a slot count and not a rank. `getTiles()` returns `tiles` except at stage 8, where it builds a fresh array of the same length with every entry true. Its local `tls` name doesn't say what it is either. I'm renaming the fields to `unlockedUnits` and `slotCount`, the local to `allUnlocked`, and rewriting the javadoc on `reset()` and `computeTiles()` to match.

I'm leaving the public method names `computeTiles`, `computeRank` and `getTiles` alone. Other code probably calls them, and renaming public API would widen this change past a readability cleanup. Because both fields are private, the renames stay inside this class, so no other file has to change. The stage-8 branch and the 6 fallback stay exactly as they are. No test should need new assertions. The existing behaviour to keep covered is that `getTiles()` returns all true at stage 8 and the computed flags otherwise, and the slot getter returns the computed count.